The control and screen customizer has several problems. Resizing the R shoulder button separately does nothing: when a layout loads, R always takes L's size. When the ad banner sits above the layout, dragging a control or a screen makes it jump down by the height of that area instead of following the finger. A pixel scale whose height exactly equals the maximum screen height is refused, even though it fits. The "default controls" button has to produce the same layout as the controller's own default. The result should be a layout editor where what you drag and size is what you get.

Right now the customizer treats L and R as one size. When it builds the views, rParams reuses lr_w and lr_h. In applyControlLayout, a comment says both sizes come from dpadLeft, and dpadRight only gives R's position. But saveCtrlLayout writes rView's own size into dpadRight. So a resized R is saved correctly and then thrown away the next time the layout loads. The fix is to give R its own entry: build rParams from controlState.dpadRight.width and height, and in applyControlLayout set lLp from dpadLeft and rLp from dpadRight. I'll replace the comment so it doesn't describe the old coupling.

Dragging has a separate cause. Both move handlers compute the new top-left as the raw screen coordinate minus the touch offset inside the view. That result is used as a margin inside rootLayout. The ad and the gap above rootLayout are in screen space but not in the layout's space, so y comes out too large by exactly that height. Subtracting rootLayout.getTop() from curY in both handlers converts it into the layout's space. I'm keeping the raw coordinates and not switching to event-relative ones. The view moves under the finger, so coordinates relative to the view are unstable, while raw minus a fixed offset is stable. getTop() is relative to the parent, so this is probably enough only if rootLayout's parent starts at the top of the content area. That's worth a look on devices with a status bar. The bounds checks that follow now compare against a value in layout space, and I should confirm the y check still matches the area the view can actually fill.

setPixelScale compares 192 × dim against maxScreenHeight with a strict less-than, so a scale that lands exactly on the limit is skipped. It should be less-than-or-equal. The doc comment should say "fits in" instead of "strictly below". Everything else in setPixelScale stays as it is: dims outside 1 to 8 or no selection still return false, and the edge clamp and the true result still happen whether or not the resize applied.

There is other work this file has to follow. The per-control on/off flag in ControlState is now named active, as VirtualController.createLayout already uses it. So every read and write of enabled becomes active: the TouchPoint tags when the views are built, the setCtrlEnabled calls in applyControlLayout, and the write-back from the dragging flags when the layout is saved. The default-layout button should call VirtualController.createLayout with the same width, height and two-button argument it passes today, which needs an import of the keymap package. Its comment still holds: only the views change, and controlState changes only if OK is pressed.

For the mapping, I'll keep the existing correspondence listed in the comment (dpadView to dpadUp, buttonsView to dpadDown, lView to dpadLeft, rView to dpadRight, and so on). Changing the order would corrupt layouts that are already saved, because the reader in EmulatorSettings has to match the writer field for field.

Tests should cover four things. A layout where R's size differs from L's must survive a save and a reload with both sizes intact. Dragging while rootLayout has a nonzero top must keep the grabbed point under the finger, with no vertical jump. setPixelScale must accept a dim whose height exactly equals maxScreenHeight and must still reject the next size up. Finally, the reset-to-default button must produce the same positions and active flags as createLayout for both layout modes.